The vault folders screen and the change-security-question screen do not build cleanly: wherever they need their host activity (for preferences, dialogs, adapters, permission checks, LiveData observation and opening the drawer) they call `getLifecycleActivity()`. That is not the accessor a plain Fragment offers, so these screens cannot reliably reach their host. They should get their host activity through the ordinary Fragment API. Folder listing, creation, renaming, deletion, the old-backup restore prompt and the drawer button should keep working exactly as now. This matters because the lock and vault features depend on these screens.

The `VaultFolders` fragment reaches its host through `getLifecycleActivity()` everywhere. In `onCreate` it uses it to cast to `AppLockMainActivity` and to open the "MyPreferences" `SharedPreferences`. In `onCreateView` it uses it as the lifecycle owner for `mainActivity.liveData`, as the context for `VaultFolderAdapter`, and in the back-button handler that calls `openDrawer()`. It also feeds the `checkSelfPermission` call, `VaultUtilities.updateMetaFile`, the `runOnUiThread` that shows the restore dialog, and every `AlertDialog.Builder`, `EditText`, `ArrayAdapter` and `DefaultAppDialoge` or `ConfirmOldPassword` it builds. `ChangeSecurityQuestion` has the same habit for the drawer, its preferences and its `ListPopupWindow`.

The cause is just that accessor. A `Fragment` exposes its host through `getActivity()`. Where `getLifecycleActivity()` would resolve from is unclear, and I don't want these screens depending on it. So the fix is to call `getActivity()` at every one of those sites, in this file and in `ChangeSecurityQuestion`. The pattern-setting and security-question recovery screens are being brought in alongside so the lock flow around these fragments is complete. I still need to look over the rest of the project for any other fragment that uses the same accessor.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` throws when the fragment is detached, and several calls here run off the main thread after a delay: `renameFolder(...)` inside a new `Thread`, `updateMetaFile` inside the realm work, and the `runOnUiThread` after `isAnyOldFileFound()`. Turning those into hard crashes would change behaviour in a way this task isn't about. `getActivity()` keeps the nullable contract, so this step stays a pure swap of accessors.

I could also observe `liveData` with `getViewLifecycleOwner()` rather than the activity. The code hints at this: the observer rebuilds the adapter on a `recyclerView` that belongs to the fragment's view. But that changes when updates stop being delivered, and it deserves its own change. For now the activity stays the lifecycle owner, as it is today.

The edge cases all come from `getActivity()` being null once the fragment is detached. A rename thread that finishes after the user leaves, or the restore check landing late, would dereference null. The same goes for `checkSelfPermission` in `requestWriteExternalPermission` if it ever runs early. It sits inside a try block, so the error there would probably be caught rather than crash. I'm not adding guards in this step, but those background paths are the places to harden next. The cast to `AppLockMainActivity` assumes the fragment is only hosted there, and that assumption doesn't change.

A test should launch `VaultFolders` inside `AppLockMainActivity` with storage permission granted. It should check the following:
- The folder list appears through the `liveData` observer.
- Creating a uniquely named folder adds it.
- Renaming and deleting through the options dialog are reflected in the list.
- The back button opens the drawer.
- When an old backup is present, the restore dialog shows on the UI thread.

A similar check on `ChangeSecurityQuestion` should confirm that the popup lists the questions and that the drawer opens.